On the MFU onboarding's personal-info step with Joint holding, the first joint holder's date of birth is not checked against today. Its error text says the date must be before today, yet a birth date of today still gets through "Next", and the account is created with it. Tapping "Next" with such a date should show the joint holder's date-of-birth error and send nothing. After the date is corrected, "Next" should create the joint account as usual. An unreadable date should also count as invalid rather than being passed over.

Today `isValidJh1DOB` runs its early checks and then returns true. It never consults `compareDates`, which already states the rule that a birth date must be strictly before the end date and shows `tv_error_jh1_dob` when it is not. So the "Next" handler proceeds with a same-day birth date. Also, `compareDates` and `compareDates2` call `SimpleDateFormat.parse(String)`, which throws `ParseException` on bad text instead of returning null. That means the `date1 != null` guard in `compareDates` does nothing useful. Its comment says an unparseable start date leaves the error unchanged, but that is not really what happens.

I will have `isValidJh1DOB` call `compareDates` with today formatted as yyyy-MM-dd, then return whether `tv_error_jh1_dob` is still hidden. This keeps the rule in one place instead of writing a second date check. Both dates parse to midnight, so a birth date of today compares equal and hits the error branch. Because the result is read from the view's visibility, I need to check that the strictly-before branch of `compareDates` hides the error again. Otherwise a corrected date would stay blocked. I will switch both helpers to `parse(text, ParsePosition(0))` so bad input gives null. `compareDates` then shows the invalid-DOB error in a new else branch, `compareDates2` treats null like a too-late date, and the doc comment is updated to match.

The test logs in as MFU, passes KYC on the PAN, and picks Joint in the holding spinner. It then verifies a joint holder PAN, types today's date, and taps Next, asserting the jh1 DOB error is visible. Next it types 1985-02-01, taps Next again, and waits for the stored CAN record to get holdingCode "JO". Finally it asserts there are exactly two `mfu_create_can_api` requests in total, which probably shows that the rejected tap sent nothing.